The call status icon (the Bluetooth and phone-in-talk glyphs) reaches into Compose's colour types directly from Java. It builds each glyph's black fill and reads the theme's primary and secondary colours for the tint in a form that Kotlin's value-class colour type does not offer to Java, so this code does not build. The icon should compile and look the same as intended: both glyphs filled solid black, tinted with the theme's primary colour when selected and its secondary colour when not. The call screen cannot show call status until this works.

The icon class is Java code built on Compose. In both vector builders, for "Filled.Bluetooth" and "Filled.PhoneInTalk", it calls `new SolidColor(Color(0xFF000000L))`. In the tint step it reads `.primary` or `.secondary` as plain fields on the `ColorScheme` taken from `LocalColorScheme`. Compose's `Color` is an inline value class, so from Java it is a bare `long`. A `SolidColor` constructor that takes one, and getters that return one, get mangled names or are hidden from Java. Neither the constructor call nor the field reads can compile in this shape.

I could spell out the mangled member names in Java, but that ties the code to compiler details that can change. The project already has a Kotlin `ColorSchemeBridge` object with `@JvmStatic` helpers, so the cleaner route is to let Kotlin do the value-class handling. I'll add `secondary(scheme)` beside it, returning `scheme.secondary.value.toLong()`. Its pair, `primary`, probably already exists for another caller. I still need to confirm that, and that it returns the same packed `Long`, because the selected branch depends on it. For the fill, a small Kotlin helper, `app.ui.graphics.SolidColorOf`, takes the `long` and exposes a real `SolidColor` through `.value`. The Java side then just reads a plain field. I'll make sure that helper exists and rebuilds the `Color` from the raw bits, not from an ARGB int.

The tint value `j` stays a `long` holding `Color`'s packed bits. `toLong()` on the `ULong` value keeps the bit pattern, and the icon call that consumes `j` takes that same form. The replaceable-group keys -1990738235 and -1990736978 and the closing `endReplaceableGroup` stay as they are. Only the expression inside each branch changes, so composition grouping does not shift. `SolidColorOf` is also used in the Bluetooth branch, which sits inside a different nesting level than the phone branch. Both need the same change, or one glyph will keep failing to build.

A test should render the icon under a known `ColorScheme` with distinct primary and secondary colours. It should check that `selected = true` gives the primary tint and `selected = false` gives the secondary one, so a swapped bridge call would fail. It should also check that both vectors carry a `SolidColor` fill equal to opaque black (`0xFF000000`). For the bridge alone, a unit test can assert that `ColorSchemeBridge.secondary(scheme)` round-trips through `Color(x.toULong())` back to `scheme.secondary`.